Two tests in RemoteConfigJobsTest each carry the same block of UI steps. One test covers the motion-detection periods and the other covers the local external alarm input's periods. In both, the steps switch Monday's first period on the weekday period list, save the list, return to the editor screen, save there too, and wait for the "saved" toast. Having the sequence twice makes the tests longer, and any change to the flow has to be made in two places that can drift apart. Both tests should keep doing exactly what they do now, with the shared sequence written once.

Right now each test opens its own period list and then repeats identical steps. It looks up the `detect_time_check` view in the first row of the Monday list from `periodsOf(…, 1)` and records whether that check will end up on, as the opposite of its current `isSelected()` state. It taps the check, then taps `title_right_text` to save the list. It asserts that `AppHost.follow` on the list's controller lands back on the editor controller, taps `title_right_text` on the editor, and waits until `ShadowToast.getTextOfLatestToast()` equals the `common_msg_save_cfg_success` string. The motion test calls its controller `list` and the alarm-input test calls it `periods`. Apart from that name, the two blocks are the same.

I'll move the sequence into a private static helper placed next to `periodsOf`. It takes the period-list controller and the editor controller and returns the boolean `on`. Both tests need that value afterwards. The motion test reopens the list and checks what the device kept, and the alarm test decodes the kept `CFG_LOCAL_EXT_ALARME_INFO`. So returning the expected state is the natural interface, and the assertions stay in each test where they belong. The parameters are typed as `ActivityController<? extends Activity>` because that is what `AppHost.follow` returns and what both call sites hold. The helper has to declare `throws Exception`, since `tap` and `waitFor` are called in test methods that probably declare it already.

I considered pulling out more of each test, such as the navigation into the period list. The two tests reach the list differently, so they don't share that part: the motion test goes through its own path and the alarm test taps `alarm_detect_layout` after idling the looper. The save-and-confirm part is the only stretch that is truly identical, so that is where the helper stops. The `AppHost.back` chain that follows in the motion test also stays at its call site, because the alarm test doesn't do it.

Behaviour has to stay exactly the same. `on` must still be read before the tap, because the tap flips `isSelected`. The assertion that following the list returns the same editor instance uses reference equality, and the helper keeps that. The toast text is still read from the editor activity's resources. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is needed. The two existing tests are the check: they should pass unchanged with the helper in place, and still see the saved toast and find the toggled period kept by the device, with the motion test still storing the PNG.